The trainings header field in HomeFragment is misspelled as mTrainigsHeader. Spell it mTrainingsHeader everywhere it appears, including the view-binding class that assigns and clears it, so the name reads correctly and is easy to search for. Behavior must not change.

The header bound to R.id.trainings_header is declared in HomeFragment as the nullable field mTrainigsHeader. The binder looks it up with findOptionalView, passing a null description, so a missing id just leaves it null. The binder casts it with the description string "field 'mTrainigsHeader'", and unbind sets it back to null. HomeFragment's color setup guards it with a null check before calling configure. The typo matters only for readability and search, but the binder refers to the field by name, so every reference has to change together or the code stops compiling.

I rename the declaration and both uses in HomeFragment. In the binder I rename the assignment target, the cast description string so error messages name the real field, and the assignment in unbind. Nothing else should differ: the id, the optional lookup and the null guard stay as they are. I still need to search the project for any other reference to the old spelling, including other layouts or subclasses. A compile check is the real test, plus a quick look that the header still shows with its color.